The hand-written event serializers build their objects through a constructor that takes the seen-field bitmask as its first argument. They should build through the normal constructor instead, and a payload missing an element should fail with a proper missing-field error naming the fields.

Right now `MyBetsActiveSerializer.deserialize` collects the eight locals and a `mask` of the indices it read. It then hands the mask plus all values positionally to a `MyBetsActive` constructor, and leaves that constructor to sort out which fields were present. I want the serializer to own that check. After `endStructure`, if `(mask and 0xff) != 0xff`, it calls `throwMissingFieldException(mask, 0xff, descriptor)`, so the error reports exactly which of indices 0..7 were absent. Only after that does it call the regular constructor with named arguments. Named arguments keep the mapping readable and robust against parameter reordering. `name` gets `!!` because it is non-null in the class, and the mask check guarantees it was read.

One consequence is that all eight elements are now required, including the nullable ones. Input that omits `owner` or `label` will throw, so that behaviour needs a look. The sibling serializers get the same treatment with their own masks: 0x1ff for nine elements, 0x3ff for ten. Tests should cover three cases: a full payload decodes correctly, a payload with one element missing throws a missing-field exception naming it, and `serialize` followed by `deserialize` round-trips.